Every caller of the view-lookup helper `getViewFromViewHolderByIDAndClassType` passes the class it wants, then casts the result to that same class anyway. The casts are noise and can drift from the class argument. The lookup should return the requested type directly, so callers in the download, search, recording and channel views need no casts.

Right now the seasons view finds `linearLayout_episodeList` by passing `LinearLayout.class` and still casting to `LinearLayout`. The movie view, search suggestion, recording thumbnail and channel views do the same. The helper probably returns a plain `View`, so the class argument is used only inside it, and the cast repeats it. I plan to make the helper's return type follow the class argument, probably with a generic type parameter. Then each call site can drop its cast. I prefer that to keeping the casts, because a cast that differs from the argument would only fail at run time. In `EpisodeListFragment`, `listLayout` is cast to `LinearLayout` on assignment. Its declared type probably needs to become `LinearLayout` so that cast can go too.

Null results still need care. `Preconditions.checkNotNull` and the `getChildAt` index checks stay where they are, because a typed return can still be null. Other callers in further subclasses need their casts removed, though leftover casts would still compile. A test should confirm that the lookup returns the view of the requested class for a given id and that binding behaves as before.